The Dagger members-injector classes for our fragments, dialogs and activities write injected fields directly, but nothing on those static setters records which field each one targets. Each field setter should carry its fully qualified target field signature, so tools and newer Dagger handling can find the field by name.

In AddPhoneDialogFragment_MembersInjector, injectVmFactory is a public static method that assigns instance.vmFactory directly. Its doc comment says the field must stay non-private. Nothing on the method says which declared field it writes, except the method name and the body. The sibling injectors for the other dialogs, fragments and OrderStatusActivity have the same gap. So the fix belongs in every one of them, including classes with more than one field setter, such as the commonViewHelper and checkOrderStatusHelper setters.

I'll import dagger.internal.InjectedFieldSignature and annotate each field setter with the enclosing class's fully qualified name plus the field name. Here that is com.telvovel.mobileapp.account.settings.dialog.AddPhoneDialogFragment.vmFactory. Method behaviour stays the same: it is still a plain assignment with no null check. The string is a literal, so a rename or package move makes it stale. A check should confirm the annotation value matches the real package, class and field, and that the Dagger version in use provides this annotation.